The Warnings window still uses the old window-host and resource calls (setTitleText, getString) that the other windows have already moved away from. It should set its title through the same calls the Layers window and version info use, so that all windows share one API and the code stays consistent.

WarningsWindow builds itself in three ways: inside a host, a JDialog, or a JFrame. Each of these sets the localized title "Warnings". The host path calls setTitleText on the host. All three paths fetch the string with resources.getString. LayersWindow already uses host.setTitle with resources.lookup, and VersionInfo now uses lookup. This class is left on the older names, and it probably no longer fits the host and resource types it talks to.

The fix is small. I switch all three title calls to lookup, and I switch the host call to setTitle. The dialog and frame already call setTitle, since that is Swing's own method, so only the lookup part changes there. I keep the three constructors separate and change nothing else: the nestingDepth setup, the pane lookups and createTabs stay the same. Other callers of getString or setTitleText elsewhere still need a look. A test should check that each construction path shows the "Warnings" title that lookup returns.